When staff set a player's clan tier through the clan command, the extras system still treats the new tier as an evolution the player earned. It can then hand out the tier-up reward. A tier set by staff should pay no evolution reward, so that staff corrections stay free of rewards.

In CommandClan, the staff tier path sets d.tier, saves through PlayerDataStore, syncs the clan to the player and sends the messages. It never touches the extras data. As far as I can tell, the extras side compares the player's current tier with the last tier it recorded, ClanExtras.extra(p).seenTier, to decide whether to pay an evolution reward. A staff-set tier therefore probably looks like a real climb. I still need to check where that comparison lives.

The simplest fix is to record the new tier as already seen right where staff set it. I set seenTier = tier on the player's extra data, then call ExtraData.markDirty() so the value is saved. I do this before syncClanTo, so the next reward check sees nothing new. The other option is a "staff" flag checked inside the reward logic, but that would spread state around for no gain. Lowering a tier is covered the same way, because seenTier simply follows tier. A test should have staff raise a player's tier, then run the reward check and assert no reward is paid and seenTier equals the new tier.